In the subject count/score list, the two number fields in each row misbehave after scrolling. Rows are recycled, and typing a count or score in one row also changes values for other items. Filling the fields in the first place can overwrite data too. Each row's edits should update only that row's own item, however often rows are bound or recycled.

In onBindViewHolder, each bind adds a new anonymous TextWatcher to holder.et_num and to holder.et_score. The only way the code drops a listener is when the EditText is destroyed, so a recycled holder builds up watchers, one per past bind. Each old watcher captured the position from its own bind. When the user types, every one of them fires and writes into data for rows the view no longer shows. The setText calls that fill the fields run after earlier watchers are already attached. On a recycled view, those calls fire the stale watchers and push the new row's values into old rows. This bug does not depend on the watcher bodies. They are probably fine on their own; the trouble is how many are attached and what position each one holds.

My fix keeps a reference to each field's watcher on the ViewHolder, as numWatcher and scoreWatcher. At the start of a bind, before setText, I remove the previous ones, then create and attach fresh watchers once the text is set. That way exactly one watcher per field holds the current position, and filling the fields does not fire it. On the first bind the fields are null, and removeTextChangedListener should just ignore a null watcher, but I still need to confirm that. The watcher logic itself stays as it is. A test should bind a holder for two positions in turn, edit the field, and check that only the second item's testCount or score changes.